The camera screens open the camera without first asking the user for the camera run-time permission. On devices where that permission has not been granted, the camera can't start. They should ask for camera access when they open, and start the preview as soon as the user grants it.

Today PermissionHelper only handles storage. It picks READ_MEDIA_IMAGES on SDK 33 and up, otherwise READ_EXTERNAL_STORAGE, and requests it with REQUEST_STORAGE. Nothing checks or requests CAMERA, yet CameraPreview.onResume calls Camera.open whenever camera is null. I'll add a check and a request for the camera permission next to the storage ones, under a separate request code. That way the activity's onRequestPermissionsResult can tell the camera answer apart from the storage answer, even though the handler I plan only re-checks access and doesn't look at the code. I'll also widen the class comment to cover both permissions.

The callers need changes as well. BaseEditorActivity should request access in onCreate if it is missing. It should also override onRequestPermissionsResult so that currentOptions.onResume runs once access is granted. CameraPreview.onResume must skip Camera.open until permission exists, and it keeps the camera == null guard so a resumed preview never opens the camera twice. A denied request simply leaves the preview without a camera. A test should pin two things. While ungranted, CAMERA is requested and getCamera() is null. After granting, the preview renders. Existing camera tests need the permission granted up front.